When the app is opened as a ringtone picker through RingtoneManager.ACTION_RINGTONE_PICKER, no test covers what happens when the user taps a row's select button. Three outcomes need checking. Without the required permissions, the user should see the permissions toast. Choosing a sound whose file is missing should show the "Downloading..." toast and leave the screen open. Choosing a valid sound should finish with RESULT_OK and hand back, in EXTRA_RINGTONE_PICKED_URI, a media-store URI that ends in the _ID of that file's media row. The calling app relies on that URI to set the ringtone.

The main activity tests cover plain list behaviour, such as opening DetailActivity with an ARG_ITEM_ID when a row is tapped. They do not cover the picker flow. In picker mode each row shows a selectRingtoneButton. Tapping it checks permissions, checks that the item's file exists, and then returns a result to the caller. The result is what matters to callers: EXTRA_RINGTONE_PICKED_URI must point at the media-store row for the chosen file. Comparing against any constructed URI would not prove that.

I want one test to walk the whole branch in order. First it registers the test MediaStoreProvider under the "media" authority so inserts and queries resolve. Then it launches via Host.launchMain with the picker action and waits for downloads. It asserts that row 0's select button is VISIBLE, since that is the picker-specific UI. Tapping before granting should show exactly "Permissions Error...\n Please grant all required permissions". After granting READ_CONTACTS, WRITE_CONTACTS and WRITE_EXTERNAL_STORAGE, I delete row 2's file and tap its select button. That should produce " Downloading...\n Please Select Another" and the activity must not be finishing. These strings need to match whatever the activity already shows, so I will check them against the source. Last, tapping row 0's button should finish the activity with Activity.RESULT_OK.

To check the returned URI, I compare its last path segment to the _ID of the media row for the file. I rejected rebuilding the expected URI from MediaStore.Audio.Media.getContentUriForPath plus an id, because the id is what proves the right row was used. Querying the provider directly is more honest. That query belongs in Host as mediaRows(File), which takes the path's content URI with a DATA = ? selection, so DetailActivityTest can reuse it. The cursor is closed with try-with-resources.

Edge cases are ordering and shared state. The permissions toast has to be asserted before granting, or the check would pass for the wrong reason. The missing-file case uses a different row, so row 0's file stays intact for the success path. If the app inserts duplicate rows for the same path, moveToFirst would pick one arbitrarily. That probably does not happen here, but it is worth a look. The new imports are Activity, Cursor, RingtoneManager, Uri, MediaStore, Robolectric and device.MediaStoreProvider.